The wildcard matcher in SnR is hard to follow because its local variable names say the wrong thing. The flag `retry` is set once the pattern has matched. `nonStar` counts stars. `plus` marks a run of '?'. `bn`, `nIndex` and `bFilter` do not say what they count or index. In `filter()`, `theRules` is unclear. A comment in the replace loop also describes the replacement backwards. I want these names and comments to describe what the code actually does, so the matcher can be maintained safely. Matching and filtering behaviour must stay exactly the same.

The matcher walks one start position at a time inside a labelled `nextStart` loop that runs while `retry` is false. At the bottom it sets `retry = true` with the comment "matched" and then returns `nStartPos`. So the flag really means "the pattern has matched", and its name reads the opposite way. Every `continue nextStart` restarts the attempt one position later, and the outer condition only ends the loop after a successful pass. I want to rename the flag to `bMatched` so the loop header reads as what it does.

The other names in the inner loop are just as misleading. `nonStar` is incremented when the pattern has a '*', and the later branch tests `nonStar != 0` to pick the star-search path. It counts stars, so I'll call it `nStar`. `plus` is set to 1 when a run of '?' starts and then selects the '?' branch, so `nQuestion` fits. `bn` is the length of that '?' run. It is used in `searchPos + bn > length` and in the loops that take that many characters, each checked against its own filter, so `nQMarks` says what it is. `nIndex` is `filterVec.size()`, which makes it `nFilters`. `bFilter` starts at -1 for each attempt and is pre-incremented to fetch the next filter, so it is an index and becomes `iFilter`. The explanatory comments that name these variables have to change with them. One example is the note about the `nIndex >= bFilter + 2` guard keeping `++bFilter` inside the vector. Otherwise the comments would point at names that no longer exist.

In `filter()`, `theRules` is true unless the filter string starts with '-'. When it is true, only the listed characters are accepted, so `bAllowList` describes it. `filter()` already has its own local `iFilter`, used for `sFilter.indexOf(ch)`. Reusing that name in the matcher is harmless because the two are in separate methods. I still need to check that none of the new names clash with a field or another local in the matcher, particularly `filter`, which is both a local String and the method being called.

Separately, the comment after building `replacedString` says "replace the new String sOrigString with the old". The code assigns the new string to `sOrigString`, so I'll reword the comment to say that the old value is replaced with the new string.

I'm choosing pure renames over restructuring the matcher, for example merging the three nearly identical '?' filter loops. A restructure would risk changing subtle behaviour: the `searchPos == nStartPos` breaks, the partial-mode handling of a trailing '*', and the empty-filter lookahead through `iFilter + 2`. The goal here is readability with identical behaviour. A refactor can come later, once the names make the logic readable. The same tidy-up pass also touches other classes, such as dropping redundant casts and clarifying a parameter name. Those are independent of this file.

Because nothing should behave differently, the tests should pin down the current behaviour rather than anything new. They should cover '?' runs at the end of the pattern and runs that overrun the text. They should cover '*' followed by a literal, with a filter rejecting the captured chunk, which forces a retry at the next start. They should cover a trailing '*' in partial and non-partial modes, and the bare "*" pattern using the first filter. Finally they should cover both allow-list filters and '-' deny-list filters. The same inputs should produce the same start positions and captured values before and after the renames.